Many classes still look up the top activity or top context through the older ActivityUtils2 helper in com.sankuai.ng.common.utils. We want every such caller to use the ActivityUtils helper in the same package instead. The refund-failure dialog subscriber in RefundOrderFailEventInit is one of them, as are other dialogs and fragment helpers. Their behaviour should not change.

In RefundOrderFailEventInit, the subscriber shows a confirm dialog on ActivityUtils2.getTopContext() when a refund fails. The subscriber's routeToMain, reached through the click listener, then asks ActivityUtils2.getTopActivity() for the activity and logs and returns when that is null. The same pattern of top-activity lookups runs through many other classes, such as TableNoInputDialog, CommonUIUtils, LoadingDialogUtils and the stock warning fragment. Having two helpers for the same job is what I want to remove. I am not adding a wrapper or an alias. I am switching each import and call site to ActivityUtils so that only one helper is used.

This only holds if ActivityUtils offers getTopContext and getTopActivity with the same meaning. That includes returning null when no activity is on top, because the null checks here and in the other callers rely on it. I still need to check that before relying on it. Every remaining use of ActivityUtils2 across the project has to move as well, or the build may mix the two helpers. A test should pin down two things: with no top activity, the click only logs and does not route; with a top activity, the dialog appears with the message from the event.